On machines with a non-English default locale, such as one that writes a decimal comma, the target load reduction text that the input panel produces for the sea basins comes out with commas in its numbers. The downstream model's parameter reader then misreads or rejects it. The output should always use a period as the decimal separator, whatever the user's locale.

In `InputPanel.getTarget()` I build two parameter blocks, `NTargetLoadReductionSea(S)` and `PTargetLoadReductionSea(S)`, each with a `java.util.Formatter` made with the no-arg constructor. That constructor takes the JVM's default format locale. The per-region values are formatted into fixed-width numbers like the "     30.00" the method comment describes. Under a German or French locale those come out as "30,00", which the consuming model file format almost certainly doesn't accept.

The narrowest fix is to construct both formatters with `Locale.US`. Then every `format` call on them is locale-independent and I don't have to touch each format string. Setting the JVM default locale instead would be heavier-handed and could change how other UI text displays. I'll add the `java.util.Locale` import. The `%n` line separators are unaffected. A test should set the default locale to one with a decimal comma, call `getTarget()`, and assert the values contain periods, not commas. Other formatters or `String.format` calls elsewhere in the file probably need the same look.